The chart setup in the group chart fragment is very hard to read and maintain. Chart and axis configuration goes through one- and two-letter members such as `i`, `a`, `e`, `r`, `j`, `k`, `b` and `c`, which tell a reader nothing about what they set. Two imports, the dp float helper and `initReflectiveFields`, also point at names that don't match where those helpers now live. I want this fragment, and the other chart screens with the same problem, to use MPAndroidChart's normal, readable API. The chart must look exactly as it does today: same offsets, axis range, text size, colours, grid lines and label offsets.

Today the fragment sets up the `LineChart` through calls whose meaning I have to infer from their arguments and the surrounding comments. Matched against MPAndroidChart's public API, they read as follows. The four-float `i` on the chart sets the extra offsets. On an axis, `i(float)` is the granularity, `a` is the text size, `e` is the text colour, `r = false` turns off grid lines, `j` and `k` are the axis maximum and minimum, and `c` and `b` are the y- and x-offsets of the labels. The x-axis gets `c(22f)` and the left axis gets `b(22f)`, which fits labels being pushed away from each axis in its own direction. I'm confident of this mapping because the same calls sit next to readable ones like `position` and `valueFormatter`, and `j(100f)`/`k(0f)` only make sense as a 0–100 range. Why the short forms are there at all is unclear, but they are the problem to fix.

I'll use Kotlin property syntax where the library has a getter/setter pair: `granularity`, `textSize`, `textColor`, `axisMaximum`, `axisMinimum`, `xOffset`, `yOffset`. For grid lines I'll call `setDrawGridLines(false)`. I believe that getter is named `isDrawGridLinesEnabled`, so Kotlin offers no synthetic property for it. I'm keeping every value as it is, including `1f.dpF` for granularity. Scaling a granularity by density is odd and deserves a separate look, but changing it here would change the chart. The dp helper is now `dpF` in `coroutine`, and `initReflectiveFields` lives under `app.text`. I still need to confirm both resolve.

The same cleanup applies to `LineChartFragment`, `MeditationActivity` and `GroupMeditationReportFragment`, which use the same short forms. They also include data-set calls and a `ValueFormatter` subclass whose override has to become `getAxisLabel`. A test should build the fragment and assert the configured state: left axis maximum 100 and minimum 0, grid lines disabled on both axes, and the expected offsets and colours. It should keep in mind that the library may store text size and offsets converted to pixels, so the test should compare against converted values.